On the profile info screen, tapping the nickname, email, phone or Steam ID rows does nothing. The edit screens and the Steam ID explanation page exist, but users can't reach them from their profile. Each row should open its page, with the current value already filled in where there is one. When an edit is saved, the profile should show the new value.

Right now the setup method in MineInforActivity finds linear_nickname, linear_email, linear_phone and linear_SteamId, but it never attaches click handling to them. The tv_phone field is also non-focusable, so it can't be edited in place. That means the edit activities are only reachable by starting them directly. I'll attach one shared OnClickListener to all four rows. It checks which row was tapped and builds an Intent for ModifyNicknameActivity, ModifyEmailActivity or ModifyPhoneActivity, passing the current text under "name", "email" or "phone". Any other row goes to SteamIdActivity. Four separate anonymous listeners would repeat the launch code and the transition animation for no gain.

I'll launch with startActivityForResult and REQUEST_CODE so the screen can pick up the saved value. I'm assuming the existing onActivityResult handling refreshes the fields, and I still need to check that it does. Steam ID also goes through a result launch, which should be harmless. The tests should tap each row on a loaded MineInforActivity and check three things: the edit screen shows the row's current value, it rejects an empty value with its message, and after the result comes back the profile displays the new value. The tests should also check that the Steam ID row opens SteamIdActivity.